The futures stop-loss list model, like other models in the app, fetches its network service from the repository manager through the older `getService` accessor. We want every model to obtain its Retrofit services through one shared accessor on the repository manager, so that service creation happens in one place and the older path can eventually be retired.

For this model, each request must still reach the same `FuturesService` endpoint with the caller's arguments passed through unchanged. The same switch is being made across the other futures models and the user-side models.

Every method in this model is a one-line delegate. It asks `mRepositoryManager.getService(FuturesService.class)` for the service, calls one endpoint, and returns the resulting Observable. `getStopOrders`, `getTrackOrders`, the cancel methods and the stop-loss submit methods all follow this pattern. Some names do not match one-to-one, and those mappings have to stay exactly as they are. `cancelAllStopOrder` goes to `cancelAllStopLimitEntrust`, `cancelTrackOrders` to `cancelAllTrackEntrust`, `cancelTrackOrderByIds` to `cancelTrackEntrustByIds`, and `getTrackOrders` to `getUserTrackOrders`. The argument types also stay unchanged: a raw Map for queries and a RequestBody for mutations.

The only thing that needs to change is how the service instance is obtained. I will call `obtainRetrofitService(FuturesService.class)` on the repository manager in every method. The repetition suggests hoisting the service into a field resolved once. I am not doing that, because it would change when the lookup happens relative to the manager's lifecycle. The repository manager probably caches service instances already, so a per-call lookup costs little and matches how the sibling models are written. Keeping each method a direct one-liner also makes the edit across many files mechanical and easy to review.

The same replacement has to land in the related models: `FuturesModel`, `FuturesKLineModel`, `FuturesAssetFlowModel`, and `AntiPhishingCodeModel`, which uses `UserService` and not `FuturesService`. `FuturesAssetFlowModel` puts `includePoint` into the support-currencies map, and that must keep happening. `FuturesKLineModel.getCloseOrders` routes to `getCloseOrders2`, and that routing must be kept. There may be more callers of `getService` across the project, and I still need to search for them before the old accessor can be considered unused. I also need to confirm that `obtainRetrofitService` returns the same kind of Retrofit proxy as `getService`, so that no caller sees a different base URL or interceptor chain.

A test should mock the repository manager and have `obtainRetrofitService(FuturesService.class)` return a mocked `FuturesService`. For each model method, it should verify three things: the expected endpoint method is invoked, the passed Map or RequestBody is forwarded as the same instance, and the returned Observable is the one the service produced. Pinning the non-obvious name mappings, such as `cancelAllStopOrder` to `cancelAllStopLimitEntrust`, guards against a slip during the mechanical edit.